The wallpaper navigator interface declares its signatures with unclear short type names for the list model, the collection-size helper and the click-handler callback. Implementers can't tell what they override. The interface should use the real Epoxy model and Kotlin function types, with behaviour unchanged.

Right now `getExtraItem` returns a `com.airbnb.epoxy.l0_2` and defaults to null. `buildWallpaperItems` sizes its `ArrayList` through `xe.n_2.w0(iterable, 10)`. `createItemClickHandler` returns an `if_.b` built from `new ActionLambda(9)`. None of these names says what the type is, even though the call sites show exactly what they are. `WallpaperScreenAction` casts these items to the Epoxy model type and adds them to an Epoxy controller. I'll point the signatures straight at `EpoxyModel`, `CollectionsKt.collectionSizeOrDefault` and `Function1` rather than adding aliases or wrappers, because a wrapper would just be another unclear layer for overriders to see through.

The rename can't stop at this interface. `WallpaperScreenAction` casts to and calls `getExtraItem`, so it has to change with it. The Kotlin overrides in `SearchFragment` and `FentaNixFragment` need `EpoxyModel<*>` in their signatures, or they stop overriding. Other `if_.b` implementers and the `Unit` references should move to the same names. Whether `ActionLambda` already implements `Function1` still needs a look. A test should show that the overrides still bind and that the default extra item is still null. It should also confirm that the ad items `SearchFragment` returns from `getExtraItem` still appear after the wallpapers they follow.